The rating dialog's rate button does nothing when tapped, so users who want to leave a rating have no way to send it. Tapping it should send the rating by e-mail, the in-app Play review or the store page, as fits. The dialog should also use the rating layout the app now ships.

Today ReviewDialog inflates R.layout.dialog_rating and sets only the frameLayout background. The background is the rating drawable when isInstalled says the Play Store is present; otherwise it calls getDrawable(R.drawable.white_border) and discards the result. isInstalled is passed lazyInflater.value, but it needs a Context to query the package manager, so lazyActivity is the right argument. No listener is set on frameLayout, which is why the button is dead. I'll attach the shared ClickHandler with kind 8, which covers the e-mail, Play review or store choice, rather than write new branching in the dialog. Each dialog then routes taps the same way.

Other things have to change with this. Imports move to utils.getDrawable and utils.isInstalled and pull in R from norririx.vn.mobile. The layout becomes rating_app_dialog_layout, and it still needs a frameLayout id. ReviewCompleteListener is made generic and casts its result to ReviewInfo. A test should check that a tap reaches ClickHandler kind 8, and that the background follows whether com.android.vending is installed.